The history list adapter still reads the status code from the record's old response-call field, which no longer matches how the rest-call record is modelled. The history rows should show and colour the HTTP status code from the record's current response data, so the list keeps compiling and shows correct codes.

Right now `RestCallHistoryAdapter` binds each row's status text from `restCallRecord.responseCall?.statusCode`. It also uses that same value to look up a colour in `mapStatusCodeToColors`. The record type is probably being reshaped so that the response lives under `response`, with the status under `code`. Other files change along with this one, so I switch both uses to `restCallRecord.response?.code`. I keep the safe-call in both places, so a record with no response behaves as it does now.

The edge case is a missing response. `toString()` on the null code still gives the text "null", as the existing comment says. `entry.key.contains(null)` still finds no range, so no colour is applied. I still need to check that `code` has the same type as `statusCode`, probably `Int`, so that `contains` on the map's keys still resolves. A test should pin down the text and colour for a record with a typical code, such as 200 or 404, and for a record with no response.